The local variable that holds the cached PNG path for an image is named `RecentFile`. That name is misleading, because it is neither a recent file nor a File object. It is also capitalized like a type. I want it renamed to say what it holds, with no change in behaviour.

In this handler, the path string is built from `Constant.ForeverImagePath`, a "/", the `imagePath` extra with every "/" replaced by "-", and ".png". The code then uses that string twice. It wraps it in `Imagefile` for the existence check, and later it opens a `FileOutputStream` on it to write the reflected bitmap as PNG at quality 80. The name `RecentFile` suggests a recent-files list and a `File` type, and the leading capital makes it read like a class. The comment above it already calls it the cache name, so `cachePath` matches that wording and the variable's type.

This is a pure local rename, so I only need to update the declaration and its two uses in this method. The path format, the exists branch (which leaves `originalImage` untouched) and the compress/close sequence all stay exactly as they are. I am leaving `Imagefile` alone for now. The existing behaviour around cache hits stays the same, so no test should change outcome. A check that the cache filename for "/sdcard/a.jpg" is still "-sdcard-a.jpg.png" under `ForeverImagePath` covers it.